In XdsRepAdapterDispatchUtil, some lists that are already typed with generics still have their elements cast explicitly when read. These casts add nothing and make the IDE and compiler flag "unnecessary cast" warnings. Please clean them up so the class reads cleanly and the warnings go away, without changing behaviour.

There are two places where a typed list is read and the result is cast anyway. In handleDispatchAdapter, the loop over listDispatchFws casts each element to SpiritHl7ForwardDomain. In getFirstDocItem, which takes a List<DocumentItem>, the first element is cast to DocumentItem. For getFirstDocItem the parameter type settles it: get already returns DocumentItem, so the cast is redundant. For listDispatchFws I am going by the warning. A redundant-cast warning is only raised when the list is declared with SpiritHl7ForwardDomain or a subtype as its element type. I should still confirm that declaration before I drop the cast. If the list were raw, removing the cast would break compilation.

The fix is to drop both casts. I am not touching the surrounding logic. The null-or-empty guard in getFirstDocItem stays, so it still returns null for a null or empty list. getCachedXdsRepAdapter still returns a raw ArrayList, but generifying it would be a wider API change than this cleanup, so I leave it. Nothing else has to change. If there is a test, it only needs to confirm that getFirstDocItem still returns the first element and returns null for null or empty input.